The composable singletons for the document Next Best Action routes are named lambda1, lambda2 and lambda3. From DocumentRoutes you cannot tell which screen each one renders. Give them names that say which NBA screen they show, so the route definitions are easy to read and hard to wire up wrongly.

Three top-level internal vals each hold one @Composable lambda. Each ignores its ComposeNavParams and calls one screen. lambda1 renders NbaStripeDecommissionScreen, lambda2 renders NbaBankLinkingScreen, and lambda3 renders NbaMicroDepositScreen. DocumentRoutes passes them to NavInterface.builder(...).build(...) for "next_best_action", "nba_bank_linking" and "nba_micro_deposit". With numeric names, a swapped argument in a route would look perfectly normal in review. I'm renaming each val after its screen, with a Content suffix, instead of inlining the lambdas into the builder calls. That keeps one shared lambda instance per top-level val, which is what the existing doc comment describes.

The vals are internal, so other references inside the module probably exist, for example in tests or previews. I still need to search for any remaining uses of lambda1 through lambda3. Nothing changes at runtime. A test could check that each route name still resolves to the expected screen.